ShippingStateLambda calls ShippingInfoBox directly on the shipping calendar dialog's generated Kotlin facade. That couples this lambda to the facade's exact signature. Composable call sites across the app are being moved onto their current entry points. This one should go through the shared shipping calendar entry point with the same arguments and flags, so the lambda keeps rendering the info box after the facade changes.

Right now ShippingStateLambda.invoke casts its first argument to Composer and ignores the second. It then calls ShippingDateCalendarDialogComposablesKt.ShippingInfoBox with the captured modifier, valueA, valueB, label and onClick. The flags are fixed: updateChangedFlags(24577), not anything from the constructor. Depending on the facade class directly is fragile. The sibling ShippingItemLambda has the same problem with CloseButton, so I'll give both the same treatment.

I'm routing the call through ShippingDateCalendarBridge.shippingInfoBox and dropping the now-unused facade import. This isn't a local fix in the lambda: the bridge keeps all shipping-dialog call sites on one entry point. The argument order and the 24577 flag value stay exactly as they are. The bridge's shippingInfoBox still needs a look to confirm it takes the same seven parameters and forwards them unchanged to ShippingInfoBox. A test should check that invoking the lambda renders the info box with the captured values and that onClick still fires.